After signing in, the local store for the user is opened but stays empty. The user's friends and groups only show up some time later, or not at all. Signing in should fill the store with the friends and groups the server lists for that user, and sign-in should fail visibly if either list can't be fetched. That way the app starts with the contacts in place.

Today `doInBackground` only calls `action.login`. On success, the handler saves the session to "config", sets `SealUserInfoManager.g_ID` so `openDB` doesn't reuse an incomplete earlier session's user, opens the DB and starts the splash. Nothing fetches friends or groups, so the store at `friends_<id>` is empty. I'll fetch both lists in the background step right after a 200 login with a result. Those calls have to run as the new user, so `g_ID` and `g_token` are set there rather than in the success handler. A non-200 from either list throws `HttpException`, which puts it on the existing failure path instead of saving a half-complete sign-in. On success I open the DB, convert the entries, and replace the friends and groups tables in one transaction, so a re-login can't keep stale rows.

The test should pin down the end state after a mocked sign-in. The DB path ends with "friends_1". There are exactly two friends. Friend "3" has name and display name "Jack", sex "男" and a portrait URI. There is exactly one group, "g1", named "Tom, Lily". That last check is also what shows the old rows are gone.